The page activities' onCreate methods look up the banner AdView through a throwaway local variable, copy it into the adView field, and then pass the local to the ads manager. This reads awkwardly and repeats across many screens. The screens should assign the field directly and use it, with no change in behaviour.

In pg4's onCreate, the result of findViewById(R.id.idBanner) is cast to AdView and stored in a local named adView. That local is copied into this.adView and then handed to adsManager.LoadAdsBannerWithInterstitial. The local has the same name as the field and exists only to carry the value one line further. pg8 already does this the direct way: it assigns this.adView from findViewById and passes this.adView. I'm adopting that form in pg4 and the sibling pages (pg2, pg3, pg5, pg6, pg9, pg11, pg4_4 through pg5_6) so they all read the same.

The order of operations stays the same. The field is set before the banner load, so any later code that reads this.adView still sees the same view. I'm not touching the null case, where the layout has no idBanner. A test only needs to confirm that the banner still loads on each page and that navigation still shows the interstitial.